The contacts screen, along with the signup, add-friends and chats screens, calls local broadcast registration, loader setup and Google sign-in options through single-letter names such as c, e, g, d and p. These are not the documented names of the AndroidX and Google Play services APIs, so the code is hard to read and review and probably does not build against the published libraries. Every such call should use the library's public, documented names, and behaviour should stay exactly the same: receivers register and unregister at the same points, loaders init or restart as before, and sign-in still requests email.

This fragment talks to three library APIs through names that say nothing: `LocalBroadcastManager.getInstance(...)` followed by `c(receiver, filter)` or `e(receiver)`, `LoaderManager.getInstance(...)` followed by `e(0, null, this)` or `g(0, null, this)`, and `new GoogleSignInOptions.Builder(GoogleSignInOptions.p)`. The documented API of these classes does not expose such names. Anyone reading the code has to guess what each call does, and a build against the normal AndroidX and Play services artifacts probably cannot resolve them. The fix is to call each method by its public name, without touching arguments or control flow.

I work out the meaning of each letter from its signature and its context, not from the letter alone, because the same letter means different things on different classes. On `LocalBroadcastManager`, `c` takes a receiver and an `IntentFilter`, so it is `registerReceiver`. `e` takes only a receiver and sits in teardown paths such as `handleRegisterResult` and the pause counterpart of `onResume`, so it is `unregisterReceiver`. On `LoaderManager`, `e` appears once, in view setup, and so is `initLoader`. `g` appears wherever the list must reload: after a search text change, after request 1001 returns, and in the friends refresh that checks `isAdded()`. That makes `g` `restartLoader`. The sign-in constant `p` is passed to the builder before `requestEmail()` and `build()`, which matches `GoogleSignInOptions.DEFAULT_SIGN_IN`.

Picking the wrong one of init and restart would change behaviour without any error. `initLoader` reuses an existing loader and its cached data. `restartLoader` throws the old loader away and queries again. If the search-text path used init, the filter would silently stop working. If setup used restart, rotation would force a needless reload. So I map strictly by position: first creation uses init, every refresh uses restart. On the receiver side, the comments already describe the pairing. The Google and Facebook import paths register `interactionResultReceiver` for "com.quametro.IMPORT" before starting the import, and `handleRegisterResult` unregisters it. `mInviteContactReceiver` is registered in `onResume` and unregistered in the matching pause. `mBlockListReceiver` follows the same pattern with its own pair of lifecycle methods. These pairs must stay intact so that no receiver leaks and no unregister is called on a receiver that was never registered.

I considered writing a thin wrapper or helper around these calls, but the library methods are already readable once they use their real names, and a wrapper would add indirection for no gain. I also keep the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` references as they are, so that only method names change. The statement layout of the sign-in builder here stays the same; only the constant changes.

The same obscured calls exist in other classes, and they have to change together, or the build stays broken. AddFriendsWithRegistrationActivity has the same register/unregister pair and a chained builder where `.b().a()` becomes `.requestEmail().build()`. SignupActivity also uses `d(intent)`, which is `sendBroadcast`. ChatsFragment has many `g` calls that become restarts, one `e` that becomes init, and a `d` send of "pre_select_invite_tab", which this fragment's `mPreSelectInviteTabReceiver` listens for. After the edit, a search for remaining one-letter calls on these classes would confirm that none are left in the files not yet reviewed.

For verification, the first check is that the module compiles against the standard libraries. Beyond that, a test should confirm three things. A Google or Facebook import leaves no receiver registered for "com.quametro.IMPORT" after the result is handled. Typing in the search box causes the loader to query again with the new text. Pausing and resuming the fragment registers and unregisters the invite receiver symmetrically. A sign-in test should confirm that the built options still request email.